When the reporting form screen is restored from saved state, the restore path has to rebuild its common bean and hand it to the form setup. It should keep every other field of a restored bean, fill in the separately saved code, and match the setup's current parameters.

Right now, restore picks a bean in three cases. A saved bean with a non-blank code is used as is. Otherwise, if a saved code exists, the bean gets that code through `withCode`, or a bare `ReportingCommonBean(savedCode)` is built when there is no bean. Failing both, the saved bean (possibly null) passes through. The result then goes to the setup call with `mode`, `cate`, `institutionType` and a `commonBean` argument. That helper and that argument name probably no longer match the bean type and the receiving function, which now seems to take `bean`. Both need a look.

For the code fill-in I'll use `copy(code = savedCode)` rather than keep a dedicated helper. Assuming the bean is a data class, copy changes only the code and keeps every other field, so there is nothing extra to maintain. I'll rename the argument to `bean`.

The three-way precedence stays the same. A test should pin down three cases. A bean without a code plus a saved code gives a bean with its other fields intact and the new code. A bean that already has a code keeps it. No bean plus a saved code gives a bare bean.